Three test classes each carry their own login helper: MergeCallsTest, FloatWindowTest and RoleDataTest. The copies have drifted apart. MergeCallsTest's version does not wait for the login screen to open, and it assumes the account dialog is already showing rather than going through the login choice. RoleDataTest's version is static and takes the test instance as a parameter. The tests should log in one consistent way, the way the page does it: the page asks for a login, the screen opens, and the account is typed in. The tests should then wait until the page actually receives that player's session. Having one shared, reliable path matters because these tests break whenever the login flow changes.

In MergeCallsTest, each test calls page().apkLogin() and then a private login helper. That helper takes whatever ZWAcountLoginDialog is showing, sets the two text fields, clicks submit, and waits for a youyuLoginCallback URL that contains gSessionId. It never waits for the login screen that apkLogin opens. It also cannot handle the choice screen that has a layout_account entry. FloatWindowTest has its own login and typeLogin pair, which does handle layout_account but only checks the callback prefix. RoleDataTest's static logIn waits for a dialog that differs from the one present before, because the shell opens it half a second later. That wait is the subtle part of the flow, and only one copy gets it right.

I'll merge the copies into ShellTestBase as two instance methods. logIn records the current dialog, calls apkLogin, waits for a new dialog that is showing, and then delegates to typeLogin. typeLogin goes through layout_account when present and waits for the dialog to change. It then types the credentials, submits, and waits for the callback that carries the session id. I considered keeping the choice of "apkLogin plus typing" in each test, but the account-switch test shows why two methods are needed. After apkSwitch reloads the page, the login screen appears on its own with no apkLogin call, so that test needs typeLogin alone. gSessionId goes through String.valueOf so the contains check does not fail if it is null. ShellTestBase needs the ControlCenter import.

After the move, MergeCallsTest uses logIn in its login tests and typeLogin in the switch test, and its private helper goes away. FloatWindowTest and RoleDataTest drop their helpers and RoleDataTest's id lookup. The existing assertions already pin down the behaviour: bob's gUid after the switch, and the float menu becoming visible after login.